The country picker has two faults. Reopening it on the same view model makes the section titles pile up, because each load appends another full set. It can also crash while drawing when a row is animating out after removal: the sticky header code looks up a title for a row that has no adapter position. Both should work, and tests in KeypadTest should cover both cases.

Right now CountryViewModel's load loop adds a title to sectionTitles for each country, but it never clears the list first. When a screen is created again on the same model and calls loadCountries again, the titles double up and drift out of step with the countries. Clearing the list at the start of the loop fixes this. I'd rather do that than skip the rebuild when titles already exist, because the country list itself may have changed. The existing section-order test should call loadCountries a second time and check that the titles stay exactly "Recommended", "Recommended" plus the letters.

In StickyHeaderDecoration, both getItemOffsets and onDraw call getChildAdapterPosition and index into the titles with the result. A row that is leaving after removal still sits in the RecyclerView as a child, but its position is NO_POSITION, so titles[pos] throws. Such a row should get no offset and no header, so both places should return early or skip that child. For the test, I remove the first country from the model, measure and lay out the list so the row stays as a disappearing child, assert that some child reports NO_POSITION, then draw the list into a bitmap canvas. The draw must not throw.